Deep-link dispatch tests cover opening a reward, but nothing checks what happens when a signed-in user on a Huawei device opens a join link for a merchant card they don't hold yet. That link should start the card's enrolment screen with the merchant's id. A regression there would silently break sign-ups from shared join links, so it needs a test.

The existing tests set the manufacturer through ShadowBuild, sign in through CardsSession, open a link with openLink, and then check the next started activity's class and extras. The reward case expects RewardDetailActivity with rewardId and merchantId. Nothing yet covers the join-link path, where the card is not held and the app probably routes to the enrolment flow. I want that pinned down without touching production code. I'm assuming account luis.vega does not hold merchant 25's card in the test fixtures, and that still needs a check.

The test signs in, opens a join link whose path is 25, and waits with CardsSession.await until peekNextStartedActivity is non-null, because the dispatch is probably asynchronous after a card lookup. Asserting straight away would be flaky. It then checks that the started activity is RequireFieldsActivity and that its merchantId extra is "25", which is the path segment carried through as a string. I need to import RequireFieldsActivity from the account_activities package.